The genre spinner listener builds its genre list adapter from MediaAdapter4, which is created without the player's mediaRepository. The TV genre path already gets a repository-backed adapter. Genre results should use the same media adapter, with the media repository passed in, so that genre rows act like the other media lists.

When a GenreResponse arrives, GenreSpinnerListener replaces player.genreAdapter with a new MediaAdapter4. It passes the player, clickHandler, authManager, settingsManager and tokenManager, but not mediaRepository, and the comment there says so. That leaves this list as the odd one out. The secondary TV observer is also moving off its own variant, MediaAdapter3, onto the shared MediaAdapter, and that adapter's constructor takes the MediaRepository as its last argument. I want to construct MediaAdapter here with the same arguments, adding player.mediaRepository. I'd rather do that than keep MediaAdapter4 and just add a repository parameter to it, because that would keep one more near-duplicate adapter alive. The import switches to MediaAdapter, and the comment no longer needs to say the repository is missing.

Still to check: whether player.mediaRepository can be null when the response lands, and whether anything downcasts genreAdapter to MediaAdapter4. The genre id stays stored as String.valueOf(genreId). A test should confirm that each response installs a fresh MediaAdapter that holds the player's mediaRepository, and that genreIdLiveData gets the id as text.